The news screen's code is full of redundant casts. Wherever it reads a message row from the shared message list in AppUserInfo, or the first element of a response's respParam, it wraps the value in a `(Map<String,Object>)` cast that the declared types already make pointless. The order screen does the same with `(View)` around `inflate` results. The casts add noise and trigger redundant-cast warnings. They also make it harder to see which casts actually matter. I want them removed with no change in behaviour.

NewsFragment reads message rows in several places. The item click handler uses `arg2-1`, `sendcommand` uses the index `i`, the read-state check uses `id-1`, and the delete loop also uses `i`. Each time the row fetched with `getMessgerlist().get(...)` is cast to `Map<String,Object>` before it goes to `DataUtils` or has `put("readtype", "0")` called on it. The two order-detail response handlers do the same with `response.getRespParam().get(0)`. One of them even double-wraps it before calling `.get("orderInfo")` or `.get("productInfo")`. OrderFragment casts every `layoutInflater.inflate(...)` result to `View`.

The cause is simple. As far as I can tell, `getMessgerlist()` and `getRespParam()` are already declared to return lists of `Map<String,Object>`, and `inflate` already returns a `View`. The casts name a type the expression already has, so the compiler reports them as redundant and readers have to stop and wonder whether some other type is hiding behind them. I'll confirm those declarations before relying on this. If either list were raw or loosely typed, dropping the cast would be a compile error, not a cleanup.

I'm taking out only the casts that are truly redundant and leaving every other cast alone. Two kinds must stay. One is `(Map<String,Object>) orderlisttmp.get("orderInfo")` and its sibling on the result of `response.getRespParam().get(0).get("orderInfo")`. The other is the `(List<Map<String,Object>>)` casts on `productInfo`, including the one wrapping `DataUtils.getObjectMapData`. Those pull values out of a `Map<String,Object>`, so the value is `Object` and the cast does real work. The `findViewById` casts in OrderFragment to `LinearLayout`, `TextView`, `ListView` and `HorizontalScrollView` also stay, because `findViewById` returns a plain `View`. A broader sweep, such as changing how `DataUtils` or `AppUserInfo` expose their data, is outside what I want here. This should be a behaviour-neutral cleanup.

On runtime behaviour, removing a cast to the element type the generic list already declares changes nothing. The compiler already inserts the same checked conversion when it reads from a typed list, so a row that somehow isn't a map fails the same way before and after. Index arithmetic is untouched: `arg2-1`, `id-1`, the loop bound `messcount` and the `remove(i)` call all stay exactly as they are. The `put("readtype", "0")` write still lands on the same shared row object, so the read-state check, which looks for the key being absent, sees the same data. In the second response handler, the print condition on `orderPaymentStatus` being `"2.0"` or `payType` being `"cash_on_delivery"` is unchanged.

Nothing else needs to change for this to compile, provided the list accessors are typed as I expect. The one spot to double-check is `sendcommand`. There the cast around `get(i)` is currently also what makes `.put(...)` callable, so without it the element type must already be a map.

For testing, the main check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. Behaviour tests should pin down that nothing moved. Tapping a message row still resolves the row at `arg2-1` and reads its `orderNumber` and `id`. Marking a message read still sets `readtype` to `"0"` and the row renders as read. Deleting by id still removes the matching row. Each of the order fragment's inflated layouts still appears.